Slots for a two-player jump-and-run go wrong once anyone leaves or rejoins. Only the very first joiner ever gets slot 1, so after a disconnect a newcomer, or the same player coming back, lands in slot 2 and the wrong start and end. The start-of-round and end-of-round code also cancels the scheduled tasks of every plugin on the server, not only this one's, which breaks other plugins. Slot 1 should be taken whenever no online player holds it, and only this plugin's tasks should be stopped.

Right now JoinListener puts the joiner into hmsi with value 2 whenever the map already has at least one entry, and with 1 only when it is empty. Entries are never taken out, so names of players who have left stay in the map. A player who rejoins keeps counting toward the size check and gets slot 2, and so does a newcomer after slot 1's owner quits. Because the choice depends on the map's size, not on who is online, I want the joiner's own old entry and every name for which Bukkit.getPlayerExact returns null removed first. After that, slot 1 goes to the joiner if no remaining value is 1, and slot 2 otherwise. Removing the offline names through the key set keeps the code short. Two online players both in slot 1 can't happen through this path anymore.

The delayed start task calls Bukkit.getScheduler().cancelAllTasks() to stop the countdown, and that wipes out the scheduled tasks of every plugin. cancelTasks with main_2.getPlugin() stops the countdown the same way but leaves other plugins alone. Both end-of-round move listeners do the same, so they need the same change and their header comments updated. While I'm in there, looking up arp.get(0) again through getPlayerExact by name is redundant, because it is already a Player, so I teleport it directly.

For a test I'd pin down these cases. A player who joins, leaves and rejoins alone should get slot 1. A second online player should get slot 2. If slot 1's owner leaves, the next joiner should get slot 1. And a task scheduled by another plugin should survive the countdown cancel.